The two event builders on EventFactory, for state and for selection, are instance methods that return nothing. Callers cannot use them without an instance, and they never receive an event. They should be callable on the class and should hand back an event built from the arguments. The selection event should also accept a source other than a SheetModel.

Today createStateEvent and createSelectionEvent on EventFactory are empty void instance methods. Any caller that wants a state or selection event gets nothing back. The neighbouring createRemoveEvent is already static and returns Object, so these two are out of line with it. The sibling helpers in ShapeEvents and StateEvents are being turned into static methods that return an event in the same way. I make both methods static and return the arguments packed as a fixed list, in order: view or source, then object or objects, then flag. That matches what the other helpers return, so consumers see one shape. I widen the first parameter of createSelectionEvent from SheetModel to Object, because the source may not be a sheet model. The old type still fits, so existing calls compile.

Arrays.asList accepts null elements, so a null view or null objects still produces a list of three entries. Callers that were written against the instance methods may need a look. A test should check that each method returns three elements in the argument order, and that the array passed in comes back as the same reference.